The test that checks the next and previous buttons at both ends of the song list holds two near-identical blocks of clicks and assertions, one for the last track and one for the first. Reading them means comparing line by line to spot what differs, and a fix made in one copy can easily miss the other. The two ends should share one written-down scenario, with each end supplying only what actually differs, and the test should still check everything it checks today.

Today nextAndPreviousMoveTracksAndDisableThemselvesAtTheEnds builds a player at 16, clicks next_play_desc to reach 17, clicks it again, and expects the toast "More Balgeet Available soon", next disabled, and still 17. Then prev_play_desc re-enables next and lands on 16. It then repeats the same steps from 1 with prev, expecting 0, the toast "More Baalgeet Not Available", prev disabled, and a next click back to 1. Apart from one missing check, the two halves differ only in starting player, which button moves toward the end and which moves away, the end index, the index before it, and the toast text.

I plan to pull that sequence into a private static helper, assertStopsAtTheEnd, which takes the player, the toward and away button ids, the end and before-end positions, and the expected toast. The test then becomes two calls, and a short doc comment says what the helper does. I prefer a plain helper to a parameterized test because the scenario lives in a single method beside the existing player and assertPlays helpers, and it needs no extra runner setup. The toast strings differ in spelling ("Balgeet" and "Baalgeet"). I keep each exactly as it is, since the test pins what the app shows.

One small difference needs care. The first-track half never checks that the position stays at 0 after the second prev click. The helper checks assertPlays(player, end) after the blocked click for both ends. That makes the test a little stricter, and I think it is right, because the disabled button should not move the track at either end. ShadowToast.reset() stays before the second click so the toast check only sees the new toast. No production code changes.